On the health screen, an action that leaves more than one stat below 1 makes the game react once per depleted stat. If food and health are both exhausted, or health and mood, the player sees a stack of game-over toasts and the Gm screen is opened two or three times, so it has to be backed out of repeatedly. One press should end the game once: a single game-over message for the most pressing stat, in the order food, then health, then mood, and a single Gm screen. The other game screens need to behave the same way.

Each action handler in zdorove2Activity applies its effect and then checks the stats one after another. A food check comes first (the e check). Then `z < 1` shows R.string.prozd and starts Gm, and `n < 1`, under the //Грусть comment, shows R.string.prona and starts Gm. Each start passes the displayed stats and the pass-through values as extras such as "pereda" and "perreze3". These are three separate `if` statements, and the comments say so outright: the z check is "independent of the food check above", and each condition that holds gets its own toast and its own Intent. So when two or three stats are below 1 at once, the player sees two or three toasts and two or three Gm activities are launched on top of each other.

The cause is only the shape of the control flow. Nothing stops evaluation after the first game-over branch has run. The fix is to make the three checks mutually exclusive, so that the first one that holds wins. I'll chain them: the z check becomes `else if (z < 1)` and the mood check becomes `else if (n < 1)`. The priority is then food, then health, then mood, which is the order the checks already appear in. The existing comments also need rewording. They currently describe the independent behaviour, and they should say instead that each check is reached only when the ones above it did not fire.

I considered other options. I could put a `return` after each startActivity, or set a flag once Gm has been launched. I could also pull the repeated block of putExtra calls into one helper that takes the toast resource. The helper would remove a lot of duplication, but it is a wider refactor. An early return depends on nothing useful running later in the method, and I would have to confirm that for every handler. The else-if chain is the smallest change that keeps the existing structure intact. The same rewrite is going into MainActivity and Rabota4Activity, so keeping the same form keeps those screens consistent. Ucheba5Activity is getting a related cleanup: its mood branch stops showing the health toast as well.

Java syntax needs checking at each site. An `else` has to follow the closing brace of the previous `if` with only comments in between. In several places the //Грусть comment, or an explanatory comment, sits between the brace and the next check. Comments are fine there, but any real statement in that gap would break the chain, so I'll check every one of the six handlers in this file. The comment saying that the n check also fires for a rejected click when n was already below 1 stays true. It now holds only when the food and health checks did not fire first.

On edge cases: when all three stats are below 1, only the food branch runs, so the player no longer sees the health or mood message. That is the intended trade-off. The Gm extras appear to be built the same way in every branch, so Gm probably receives the same state whichever branch fires, and only the toast differs. When no stat is below 1, nothing changes.

A test should drive one action with food and health both below 1 and assert that exactly one Gm intent is started and that the food toast appears, not the health one. With health and mood both below 1, it should show only R.string.prozd. With only mood below 1, it should show R.string.prona. With all stats at 1 or above, no Gm start should be recorded. Checking one handler is not enough. At least two different handlers should be tested, because the same chain is repeated in each of them.